When picking photos to upload, the preview grid decodes every selected image at full resolution just to show a small thumbnail. With several large camera photos this uses far too much memory and can crash the screen. Thumbnails should stay small.

In showUploads I rebuild the uploads list from selectList. For videos I already get a MINI_KIND thumbnail from ThumbnailUtils. For images, though, I call BitmapFactory.decodeFile on the raw path with no options, so each preview is a full-size bitmap. The limit is MAX_COUNT images, and each one could be a large camera photo. Holding all of those in memory at once is the likely cause of the memory pressure. The bitmap goes into setThump and is only used for display. The upload itself works from the key and path, not from the bitmap.

The smallest fix is to build one BitmapFactory.Options once, before the loop, with inSampleSize set to 4. I then pass it to decodeFile. That cuts each dimension by four and the pixel count by sixteen. I could compute a sample size from the image bounds with inJustDecodeBounds, but a fixed factor is enough for a thumbnail and keeps the change small. Very small images will look a bit blurrier, which is acceptable for now. Paths and keys stay untouched. A test should check that image thumbs come back at roughly a quarter of the source dimensions while video thumbs behave the same as before.